The export result screen's click wiring no longer matches the reworked screen. The activity now keeps its export data and source parameters under different names, the layout's views (the result cover, the top bar container, the video preview) have been renamed, and the preview and analytics calls have new names. As a result the binding does not compile against the activity. Tapping the result should again open the animated video preview, sized and positioned from the result's on-screen rect. Tapping exit should still log the event and return to the album, so the screen builds and behaves as before.

Today the first click handler checks `target.media` and builds a center-crop rect inside `resultView` using `videoParams.ratio`. It copies the rect and offsets it by `resultView.getY()` to reach the parent's coordinates. From that it derives a scale as a fraction of screen width and a vertical offset toward the middle of the area below `topBar`. It then calls `previewView.showPreview(media, …)`, which feeds `showPreviewAnimation`. The exit handler logs through `AnalyticsLogger.logEvent` before going to `AlbumPreviewActivity`. Every one of those names is now stale. The activity exposes `exportInfo` and `sourceParams`. The layout has `roundCover`, `innerLayout` and `videoPreview`. The preview entry point is `bindVideo`, the callback is `showPreviewProgress`, and the logger method is `reportEvent`.

This is a rename, not a redesign, so I keep the geometry exactly as it is. The rect is local to the cover and gets shifted by the cover's y. The scale is the rect width over screen width. The offset is half the screen height left below the bar, plus the bar's y, minus the rect's center y. I only swap in the new fields. `sourceParams.getAspectRatio()` probably returns a double, while `centerCropRect` takes a float like the old `ratio` did, so I cast explicitly instead of changing the utility's signature. The same ratio accessor rename appears in `MediaClickListener`, which is consistent. I update the comments so they describe the cover and top bar rather than the old view names.

The null guard moves from `media` to `exportInfo`, so taps before the export data arrives are still ignored. If the cover has not been laid out yet, its width and height are zero. The rect is then empty and the scale comes out as zero. That is the same behaviour as before and I leave it. The exit handler keeps its `isRapidClick` and empty-`resultPath` checks, and its event strings stay unchanged.

The activity, layout and preview view must really expose these names. I still need to check that `bindVideo`'s callback shape matches what `showPreviewProgress` expects. A test should pin down three things. A tap with null `exportInfo` does nothing. For a known cover size, position and ratio, the scale and offset passed to the callback match the formula. The exit tap logs once and starts `AlbumPreviewActivity` only when `resultPath` is set.